Our fragments wire their lazily created view models through a bespoke owner-producer type, and each file uses its own differently named store and extras lambdas from scattered packages. PassportMainFragment and its siblings should share one consistent, standard set of helper types so the view-model wiring reads the same everywhere and is easier to maintain.

Right now PassportMainFragment's constructor builds a lazy owner with CollectionUtils.lazyOwner wrapping a SourceLambda, types it as lang.ViewModelOwnerProducer, and then passes it to fragmentViewModel through ViewModelStoreLambda and CreationExtrasLambda. Other fragments do the same thing with near-duplicate types. Examples are ViewModelExtrasLambda and ViewModelCreationLambda, which come from different packages, and ViewModelOwnerProducer appears under lang, core, runtime and app.core. I am typing the owner as kotlin.Lazy, since what lazyOwner produces is really just a lazy value. I am also moving every fragment onto ViewModelStoreProvider and CreationExtrasProvider in app.articles.interactive. DefaultViewModelFactoryLambda is already shared, so it stays as it is.

The view model must still be created lazily, on the first call to getViewModel. The integer tags passed to each provider, 21 and 20 here, must not change. Every fragment that uses the old names has to be moved over, and the imports in each file need updating. A test should check that the view model is not created during construction and that it resolves against the owner from the producer.